The order detail cache and the logistics detail cache are nearly identical copies. Each builds its own reader, parser and updater, keeps its own order number and pushes it into the request path whenever that number changes. Only the reader listener and the request path differ: "order/{orderNo}" for the order detail and "order/logistics/{orderNo}" for the logistics detail. Any fix to loading or to order-number handling has to be made twice, and the two copies can drift apart. The logistics cache should reuse the order detail cache's loading and order-number behaviour. Both screens must keep their current requests and their separate singleton state.

Today OrderDetailDataCache is a singleton with a private constructor. Its initUpdaters creates a PageInfoReader and a BaseCommDataParser wrapping a VolleyResponseErrorListener. It then builds an OrderDetailReaderListener and one InfoItemUpdater whose URL comes from a private getUrlParam() that reads mOrderNumber. setOrderNumber stores the number and, once the updater exists, resets its URL params. LogisticsDetailDataCache extends DataCache directly and repeats all of this. The only differences are that it uses LogisticsReaderListener and formats "order/logistics/%s".

I want the logistics cache to extend OrderDetailDataCache. To allow that, the base constructor becomes protected, and the two points that differ become overridable hooks. One hook creates the reader listener from the reader and parser. The other builds the URL from an order number passed in as an argument. I pass the number in rather than have the subclass read it because mOrderNumber stays private in the base, and setOrderNumber can simply hand its argument through. I prefer this to a new abstract base class because the order detail cache already is the common shape, and having the subclass override initUpdaters wholesale would keep the duplication.

Each class has its own static mInstance, so LogisticsDetailDataCache.getInstance still returns a separate object with its own order number. Several things still need a look. The hooks are virtual calls, so I need to confirm initUpdaters is not invoked from a constructor. Both listener classes must be InfoReaderListeners, and their constructors must accept a DataParser. The logistics class's own constructor must call the protected super constructor. Any code testing instanceof OrderDetailDataCache will now also match the logistics cache. Tests should pin down four things: each cache's request path for a given number, that setOrderNumber after initialisation updates the right updater, that the two singletons keep independent numbers, and that each cache uses the right listener type.